Several places that read config flags, including the discovery-feed popup timer and the promotion floating entrance on the main screen, explicitly cast each value to Boolean. The lookup probably already returns the same type as the default passed in, so these casts are redundant. They trigger "no cast needed" compiler warnings and hide the real return type from readers. Please drop the unneeded casts at these call sites so the code compiles cleanly and reads naturally. Which config keys are read, their defaults (true, false, true), and every visibility and popup decision must stay exactly as they are.

In `MainActivity` I see four reads that end in `as Boolean`: "discovery_feed_visible" with default true, checked in `onActiveAccountChanged` and again at the top of `startPopupInterval`; "promotion_entrance_enable" with default false, which gates the floating promotion view; and "hide_home_float" with default true, which hides that view again when the account marks the home float as hidden. Each call passes a Boolean default. If `ConfigManager.getConfig` infers its result from that default, which the other call sites suggest, the cast does nothing at runtime except flag a compiler warning. The same pattern shows up elsewhere: a String cast on "oaid_cert", a Boolean cast on "show_submit_audio_transcriptions_popup", two casts on `blockingFirst(false)` in the quick-note helper, and a cast on a `CREATOR.createFromParcel` result.

The fix is to delete the casts and leave every condition and default as it is. I could instead wrap the reads in a typed helper or add named constants for the keys, but that widens the change beyond warning cleanup. Plain removal keeps the behaviour easy to verify.

I need to confirm the return type is a non-null Boolean and not `Boolean?` or a platform type. Otherwise the bare expression inside `&&` or `if` either fails to compile or carries nullability risk that the cast used to make explicit. I also need to check that an existing cast was not acting as a runtime type guard. If a config value could be stored as a different type, the old cast would have thrown `ClassCastException` at this site. Without it, the failure point depends on how `getConfig` is implemented, and that still needs a look. For `observeCanEdit(...).blockingFirst(false)`, the stream's element type should be Boolean so the negation still type-checks. Dropping the parentheses around it must keep the meaning `!(x)`, and it does, because the negation applies to the whole call chain.

There is no new logic to test. The module should build without the redundant-cast warnings. A quick check should confirm that when a key is absent the defaults still apply: the popup interval starts for a logged-in user, and the promotion entrance stays off unless enabled.